MainActivity's started state and fragment list, and MainActivityAdManage's first-start flag, now need to be reached through explicit accessor functions rather than property syntax. The popup helper and other callers should follow, so the project builds and popup behaviour stays the same.

In MainPopHelper, showKyGuideDialog reads activity.isStarted and activity.fragments as properties. It only jumps the viewPager to item 0 and shows the non-cancelable KYGuideDialog when the activity is started and the first fragment is a MainFragment. The ad-guard path reads activity.fragments[0] the same way, together with the logged-out, launch-count-2 and isBodyTypeMatch(316) checks inside its try block. Once these members are declared as plain functions, the property-style reads no longer resolve. Elsewhere, MainApplication and LauncherPresenter touch MainActivityAdManage.firstStart the same way.

I'll switch each call site to isStarted(), getFragments(), getFirstStart() and setFirstStart(false), and keep every condition and its order exactly as it is. I could add property shims on the declaring classes, but that would leave two ways to reach the same state. Calling the functions directly keeps one clear API. The remaining callers across the project probably need the same edit, and that still needs a look. A test should pin down that the guide dialog appears only when the activity is started and page 0 is MainFragment, and that the launcher still clears the first-start flag.